In the Shapeshifting_blob visual, speeding up or slowing down the animation makes it jump. Setup errors are silently swallowed. The timer keeps running after the visual is torn down. Speed changes should be smooth, failures visible, and teardown should fully stop the timer.

Each frame in Shapeshifting_blob's renderFrame, while speedUpSteps or slowDownSteps is positive, multiplies speed by the factor and calls animController.setSpeed(speed, 0). The second argument is the reference world time at which the new speed takes effect. Passing 0 means the controller recomputes sequence time as if the new speed had applied since time zero, so the morph jumps on every step instead of continuing from where it is. I'll pass worldTime, the time the frame is animating at, so the speed change pivots around the current moment. The other visuals share this pattern, and each gets its own time variable.

Two smaller issues. The empty catch around mesh construction and addAnimation hides real failures, for example sideMesh not yet existing. Printing the stack trace is the minimal fix that keeps the visual running. The teardown also only nulls timer, so a scheduled task can keep firing against nulled fields. It should cancel the timer first, with a null check in case teardown runs twice or before setup. A test should confirm playback doesn't jump across a speed step and that no task runs after teardown.